On the offer details screen, the map preview gets released every time the screen resumes, so it can disappear or break after the user returns from another app or screen. Separately, the offer details layout puts the right-margin value into its top margin. The map should stay usable across resumes and only be torn down when the view is destroyed. The layout should have no top margin.

Right now `onResume` calls `mapPreview.releaseMap()` right after tracking the analytics event. That throws away the map every time the fragment comes back to the foreground, which fits the preview breaking after navigation. The release belongs in `onDestroyView`, next to `unbinder.unbind()` and `cancelSubscriptions()`. There I null-check `mapPreview` and then set it to null, so a second teardown or a later call won't touch a released map. I also have to check that nothing after `onDestroyView` still uses `mapPreview` without a null check. Moving the release into `onPause` would just bring back the same rebuild-on-resume problem, so I'm not doing that.

In the layout params helper, `setMargins` passes `rightMargin` as the top margin and reads the right margin from resources a second time. I'll change it to left, 0, right, 0 using the local values I already have. A test should check that resuming leaves the map alive and that destroying the view releases it exactly once.